Job #19 has no coverage in the web bridge tests. A web page can ask the app to scan a code, and the scanned result should come back to that page and open. Today nothing checks this round trip. Nothing checks that the scan screen is opened for a result, that the decoded code is returned to the page, that the page opens a scanned web link in the in-app web view, or that the code is not also taken as a payment code. A regression test for this flow is wanted, so that a break in the scan-to-page path shows up in the JVM suite and does not slip through.

The bridge test class already drives MainJsInterface from a live page activity under Robolectric, and it checks outcomes through the started intents, as in the dial case. The jsScan entry point, called with a source such as "enterpriseService", starts the capture screen for a result. The page then handles what comes back. No test yet follows that path past the first startActivity, so I want one that covers the whole trip from page to scan screen and back to page.

Several environment details come first. The capture screen needs the camera permission, so I grant CAMERA on the application shadow. It probably plays a beep on decode, and I set the ringer to silent so that no audio path runs. After jsScan I read the page's next started activity for result and pin its request code to 11002, which is the contract the page uses to pick out the reply. I then build CaptureActivity from that very intent and go through setup. I could mock the result intent instead, but building the real screen shows that handleDecode produces what the page expects. I feed handleDecode a QR_CODE Result whose text is Backend.url() plus "/h5/visit.html", with a null bitmap, and I assert that the screen finishes.

Next I hand the capture's result code and result intent back to the page with receiveResult. The page should then start DefaultWebViewActivity with "web_url" equal to the scanned URL. I read that intent from the application shadow, because the page probably routes it through ARouthUtils or a context other than the activity. One edge case matters here. The scan code path also posts payment codes on "event_notice_handle_qr_scan_params". I observe that channel forever, idle the main looper for 300 ms so that any delayed post can land, and assert that nothing arrived. That way a web link is not taken as a payment code.

This needs imports for zxing's BarcodeFormat and Result, CaptureActivity, Robolectric and ActivityController. At the end I pause, stop and destroy the capture controller so that its camera and decode threads do not leak into later tests. The other suites are changing at the same time, such as home's handling of a page scan request. They cover the separate jsStartScan route, in which the page closes and home scans. This test keeps to the round trip that returns to the page.